The card-exchange API in the pack-and-play game misnames its parameters. The string it sends is a formation name, not card ids, and the integer list holds card ids, not seeds. Readers confuse these values with the real 8-byte game seed, so the names should match what is actually sent.

Today `PackAndPlayGamePresenter.sendCards(String ids, List<Integer> seeds)` forwards to the model, and `receiveCards(String cardIds, List<Integer> seeds)` passes the same pair to `gameView.onReceiveCards`. Both calls drop the cards once `isGameOver()` is true. The model's wire format uses type byte 1 for a length-prefixed UTF-16 string followed by `REVEAL_CARDS_COUNT` ints. That string is really the formation name and the ints are card ids. Calling them "seeds" clashes with type 0, which carries the actual 8-byte seed. Even the presenter and model disagree: one calls the string `ids`, the other `cardIds`.

This is a rename only. The byte layout, the game-over guard and the null-as-0 handling stay as they are. I'm not introducing a value type, because that would alter signatures for callers. The model, the view interface and its doc comments all need the same names. Existing tests for message encoding and decoding should still pass unchanged, and I should check view implementers for parameter names too.